When the companion package is installed, the first ad check on a fresh cache still reports that an ad should be shown. Only a later check comes back negative. Once that package is present, no ad should be shown, starting with the very first check.

In Cache.showAd, the branch that handles the installed package sets mAdTimer to AD_TIMER_DISABLED and calls setWidgetValues, then returns true. That is the cause: the call that disables ads still answers "show one". Later calls probably skip that branch and return false. AdActivityTest papers over this by creating a new Cache, calling showAd once, throwing the result away, and only asserting false on the second call. The fix is to return false from that branch, so the disabling call gives the right answer. The timer value it writes stays the same.

For the test, I want to pin down that the first showAd on a fresh Cache, with the package installed, returns false. The AD_TIMER_KEY3 preference must still end up as -2L, which is probably the disabled value. The preliminary call then goes away. Since the test no longer reassigns the local cache, I can make it final.